The storage device code and several other printer panels pass event types around as bare numbers: 2 for a change, 5 or 7 for messages, 11 and 12 for work starting and ending, and so on. Nobody reading `eventOccurred` or the `registerForEvent` calls can tell what an event means without looking elsewhere, and a wrong digit would compile without complaint. I want these event types written by name throughout, so the code explains itself. Behaviour must not change: the same events should be sent, received and handled as today.

In the storage panel, `eventOccurred` refreshes the matching `VisualProxy` table only when the type is 2 and the event data is a non-empty string. The password handler reports success with type 7 and failure or an exception with type 5. When a device proxy is built, it is registered for a numeric range ending at `i <= 8`, then for 11, 12, 2 and 3. The sibling files, `StorageDevicePanel`, `CollectPrinterStatistics` and `PageCountPage`, use the same raw numbers. Their comments and code show the meanings: 0 is a selection, 2 marks a change, 3 follows a post, 6 and 7 report stopped and finished work, and 11 and 12 bracket a reset.

The `MVEventListener` interface is the natural place for names, since `PageCountPage` already implements it. I will refer to `MVEventListener.EVENT_SELECTION`, `EVENT_OPEN`, `EVENT_DIRTY`, `EVENT_CLEAN`, `EVENT_ERRORMESSAGE`, `EVENT_WARNINGMESSAGE`, `EVENT_STATUSMESSAGE`, `EVENT_BUSY` and `EVENT_NOTBUSY` by their qualified names. In this file that means importing the interface. An enum would read better, but `eventOccurred` and `registerForEvent` take an int, and changing those signatures across every listener is much larger than this task needs. I am leaving the `i <= 8` loop numeric. It covers a range of ids, not one meaning, and naming its bounds would suggest a grouping the interface may not define.

The risk is any constant whose value differs from the literal it replaces. If `EVENT_DIRTY` were not 2, the table refresh would silently stop happening, and producers and consumers in different files would stop matching. A test should check each constant against its old value: selection 0, open 1, dirty 2, clean 3, error 5, warning 6, status 7, busy 11 and not-busy 12. It should also check that a dirty event with a non-empty device key still refreshes that device's table. The remaining panels should be checked for leftover literals.